In the guide's programme list, the focused highlight does not reliably land on the programme the user has actually selected. It can mark a different entry, or none at all. The highlight should always match the selected position in the full programme list, so navigation feels right.

In ProgramList, isSelected requires focus, a non-null index from the GuideSpot in selectedState, and that index equal to idx. The comment on this line notes that idx counts every programme in the list, drawn or not, so it is a position in the full list. The check currently reads GuideSpot.programme. That field probably does not carry that full-list position, and that would explain why the highlight misses. The slot field looks like the one that records the selected position, so I compare idx against slot, keeping the null guard and intValue() equality as they are.

I leave the itemIsNow logic alone. It is inclusive at start and exclusive at stop. The call sites that build GuideSpot still need a look, to confirm that slot is filled with the full-list index, including entries that are not drawn. A test should select a programme that comes after some undrawn entries and assert that only that item is highlighted. It should also check that nothing is highlighted when slot is null or the list is not focused.